The filter criteria summary service does not line up with the public filter criteria API. Its summaries call uses a different name, so the service cannot back the API directly. The service should offer the same summaries call, with the same flow-of-Results shape as the API.

The factory `createFilterCriteriaSummaryService` returns a `FilterCriteriaSummaryService`, and `EskyFilterCriteriaSummaryService` overrides `observeFiltersSummary`. `FilterCriteriaApi` exposes the same stream as `getSummaries(): Flow<Result<FilterCriteriaSummary>>`. I want the service contract declared next to its factory with exactly that signature, so the API can delegate without renaming or adapting. That means adding the `Result`, `FilterCriteriaSummary` and `Flow` imports here. If an older declaration of the interface exists elsewhere, it probably has to go, to avoid a duplicate.

The implementation needs more than the rename. `observeFilterCriteria` now emits `Result<FilterCriteria?>`, so summarizing has to guard against null. I would use `requireNotNull` inside the existing try. A null then becomes one `Result.Error` element rather than ending the flow. A test should pin that down: a null criteria yields a single error, and later criteria are still summarized.